The token repository factory declares its product as TokenRepository, but the repository module binding it wraps is meant to supply an AuthRequestHandler. As long as the declared type disagrees with what injection sites expect, the dependency graph will not line up. Make the factory produce AuthRequestHandler.

Right now ProvideTokenRepositoryFactory implements Factory<TokenRepository>. Its get() forwards to the static provideTokenRepository, and that method returns module.provideTokenRepository() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are getting the same kind of retyping: the log repository becomes StringRequestUseCase, notify becomes UserInfoRequestHandler, and tracking becomes TrackingRequestUseCase. So the need is to align this factory's declared type with what the module binding probably returns, which is AuthRequestHandler.

I will change only the three type positions: the Factory type argument, get(), and the static provider. The names, the create method, the module call and the null check all stay as they are. Renaming the method would ripple into generated component code, so I will not do that. I still need to check that RepositoryModule.provideTokenRepository returns AuthRequestHandler, or something assignable to it, and that consumers now ask for AuthRequestHandler. A test should show that get() returns the module's instance typed as AuthRequestHandler, and that a null from the module still throws with the same message.